When the event calendar screen is recreated with saved state, for example after rotation or process restoration, a second calendar fragment gets stacked over the one the system restored. The screen should show exactly one calendar fragment on a fresh start and after any recreation.

Right now onCreate in EventCalendarActivity calls showCalendarFragment unconditionally, after the binding is set up so the container view exists. That method begins a transaction on supportFragmentManager and adds the fragment. On recreation, the fragment manager already restores the previous fragment from savedInstanceState, so the unconditional call stacks a duplicate on top. The doc comment on showCalendarFragment even describes this behavior.

The smallest fix is to call it only when savedInstanceState is null, which leaves restoration to the fragment manager. I prefer that to switching the transaction to a replace: replace would discard the restored fragment and its state. A tag lookup would also work, but the null check is the standard idiom. I'll update the doc comment to match. A test should recreate the activity, for instance through ActivityScenario.recreate, and assert that the container holds a single calendar fragment.